The card-type field in the merchant-selection screen is misspelled as `cartType`, which reads like a shopping-cart concept rather than a membership card type. The editor screen has the same problem and also shadows it with a local `cardType` string. Rename these so card type is spelled consistently and the code reads correctly. Keep the intent extra that callers already send working.

In the merchant-selection activity, the field `cartType` holds the card type read from the intent. When it equals 1, each row's consumption-fund toggle is hidden and disabled. Otherwise the toggle shows whether the merchant id is in `xiaofeijinIds`. The name is simply a typo for card type, and the comments repeat it. I'll rename the field to `cardType` and update the comments. The intent key stays "cartType", because other code probably sends that key, and changing it here alone would silently fall back to the default of 0. Renaming the key is a separate, coordinated change, and the other putExtra sites still need a look.

In the editor activity the same field rename hits a conflict: the JSON parsing already declares a local String `cardType` for "card_type". I'll rename that local to `card_type` so it no longer shadows the int field. Then each branch can assign the field cleanly. Behaviour should not change: unknown types still keep 1. A check should confirm that passing 1 under the "cartType" extra still hides the toggles.